The measurement-unit setting is stored as a bare integer, and the values 0, 1 and 2 are hard-coded wherever it is read or written. The settings screen maps them to the metric, US and UK radio buttons, and each gauge compares against 0 or 1 to decide whether to convert. Nothing in the code says what each number means, so it is easy to mix up US and UK or misread a check. I want each unit system referred to by a name everywhere, with no change in behaviour.

In this settings activity, dConfig.mUnits is handled with magic numbers in three places: the switch that restores the checked radio button (0 for radiometric_obj, 1 for radious_obj, 2 for radiouk_obj), the code that reads the checked button back into mUnits, and the click handler that sets mUnits and needUpdate. The gauges across the project compare mUnits with 0, sometimes written 0x0, to decide whether to convert. MAPObj compares with 0x1 and keeps the raw pressure only for that value. Its comment only says "unit setting 1", so the code never says which unit system that is.

My plan is to give DisplayConfig named constants METRIC, US and UK that keep the values 0, 1 and 2, and use them everywhere. An enum would also name the values, but mUnits is an int that is probably saved and loaded as an int. The switches here need compile-time constants in their case labels, and static final ints work there directly. Keeping the same numbers means stored preferences still load the same way.

In this file, every literal becomes the matching constant, and the default branches stay as they are. In the gauge classes, each `!= 0` becomes `!= DisplayConfig.METRIC`. GaugeObj's label index check becomes `== METRIC`, and MAPObj's test becomes `!= US`, with its comment reworded to match. A test should check that METRIC, US and UK equal 0, 1 and 2, that each radio button round-trips to the right value, and that MAP pressure is left raw only for US.